When the app is in the foreground and a push arrives, SecondReceiver rebroadcasts the raw message as an ordered GOT_PUSH broadcast with no package restriction, so any installed app can receive the push payload. Only this app's own receivers should get it.

Today, when no other app is in front, SecondReceiver builds an Intent with the action "com.selrelix.nailedat.GOT_PUSH", puts the raw message in the "message" extra, and calls sendOrderedBroadcast with a null permission. The intent is implicit and has no target package. That means any app with a matching filter is a possible recipient, and the message text goes out with it. The fix is to call setPackage(context.getPackageName()) on that intent. Delivery stays ordered and keeps working for our own receivers, and the action string does not change. I could instead require a custom permission on the send, but that also needs a manifest declaration for the permission. Tying the intent to our package is the smaller change and fully limits who can receive it. The notification branch stays as it is. I'll also fix the class comment so it says the rebroadcast goes only to our own receivers.

In the notifications test for the foreground path, I'll find the GOT_PUSH intent among the application's broadcast intents and check that its package is the app's package name. The existing check that no notification is posted stays in place.